Several launch-block classes handed to `launch` from Java each repeat the same untyped `invoke(scope, completion)` body. That body casts the completion and starts a suspend lambda by hand. StockOpnameSaver is one of them. The repetition makes each class noisy and easy to get wrong. Each class should only state the suspending work it performs, and `launch` should still accept it unchanged.

Today StockOpnameSaver implements `Function2<Any?, Any?, Any?>` directly. Its `invoke` builds a `suspend` lambda that branches on `kind`. Kind 0 calls `saveStockOpname` on the activity with the name and rows. Any other kind calls `adjustStockForOpname` on the dependencies with the opname id. The lambda is then started with `startCoroutineUninterceptedOrReturn`, after an unchecked cast of the completion. StaffLoader, StockLoader, PrintReceiptCoroutine, ReceiptPrintJob, LoginCoroutine, StockOpnameSessionTask and PosCheckoutJob each carry the same cast-and-start boilerplate. Only the body of the lambda differs between them.

I am putting the shared part in one abstract base, `LaunchBlock` in `app.coroutine`. It owns `invoke` and the unchecked cast, and it calls an abstract `suspend fun run()`. I choose a base class over a top-level helper function because callers hand these objects to `launch` as the function type. The classes have to stay `Function2` instances, so inheriting keeps that intact with no change on the calling side. StockOpnameSaver then overrides `run` with the same two-way branch on `kind`. The secondary constructors and their ignored `completion` parameter stay as they are, so Java construction sites keep compiling. The `startCoroutineUninterceptedOrReturn` import goes away and the `LaunchBlock` import comes in. A test should launch both kinds and check that the right function runs, and that a suspension inside it resumes through the supplied completion.